The ad and age-gate code keeps timestamps and IDs as boxed Long/Integer objects, built explicitly with valueOf, where plain primitives would do. One unused duration variable also remains. The code should use primitive values so it is cleaner and easier to read, with the same behaviour.

In MoPubManager, both the place that records when an interstitial is loaded and the place that checks for a stale one hold the timestamp in a boxed Long named now. They fill it with Long.valueOf(System.currentTimeMillis()) and fall back to Long.valueOf(0L) in the catch. The check also computes a Long duration that is never read, because the if repeats the same subtraction inline. I switch now to a primitive long, assign currentTimeMillis() or 0L directly, and drop the dead duration local. interstitialTimingsMap still stores Long values, so the put autoboxes as before. The subtraction against interstitialTimingsMap.get() unboxes, and it already did that before. Null is not a concern there because it sits under containsKey.

The same cleanup applies elsewhere: the banner's setId gets a plain 4501, and the age-gate calculation uses long for curDate and timeDiff. Behaviour does not change, so existing tests should pass as they are. A useful check is that an interstitial is still removed once more than 40000 ms have passed since it loaded.